When a rewarded ad is dismissed, the caller that requested it is never told the ad was closed. Only the reward callback reaches the caller, so app code waiting for the close to resume gameplay or return to a screen has nothing to react to. Closing should now be reported to the listener registered for that ad unit, with the ad's placement. The reward listener also no longer builds against the current event reporter and logger, so its analytics calls and log lines need to line up with them again. The events must keep reporting the same values.

Right now `RewardAdListener.onAdHidden` does one thing: it calls `RewardAdManager.loadRewardAd` with `maxRewardedAd` so the next ad is loading before the next show. Nothing reaches the caller. The listener that came in through `requestRewardAd` is kept on the `BidderRewardAd` in `amazonRewardAdManager.adMap`, and only `onUserRewarded` ever looks it up. So a caller learns that a reward was earned, but never that the ad went away, and that is the signal it needs to carry on.

The fix is to look up `adMap[maxAd.adUnitId]` in `onAdHidden` and call `close` on its `adListener`, passing `maxAd.placement`. I use the same map lookup `onUserRewarded` uses rather than holding another reference in the listener. The map is where the manager already keeps per-unit state, and its comment says only the first request for a unit stores a listener. Reading it from the map keeps both callbacks going to the same listener. Both lookups are null-safe, so an id missing from `adMap`, or an entry with no listener, quietly does nothing, as the reward path already does. `placement` can be null on a MAX ad, so I pass an empty string in that case rather than a null. I make the close call before the reload. Then the caller hears about the close first, and `loadRewardAd`'s request event follows.

The rest of this file has to follow the shared pieces it depends on. `AdEventReporter.reportAdFailure` now names its parameters `eventName`, `placementId` and so on, and the banner listener already passes `displayFailedReason` for a display failure. Every named-argument call here still uses the old names (`eventType`, `adId`, `adsResourceId`, `adsource`, `screen`, `type`, `message`), so none of them compile. I map each one across without changing any value. The ad unit id still goes in as the placement id, the network placement as the unit id, the network name as the channel, the MAX placement as the placement name, "reward" as the format, the `0.0` revenue where it was passed before, and the error string as the display-failed reason. The logger now comes from `logging.AdLogger`, and its method is `log` rather than `debug`. The banner listener already calls it that way, so the three log calls here switch to match, with the same level, tag and text.

Keeping the argument names is deliberate. Moving to positional arguments, as the Java banner listener does, would be shorter. But the reward calls mix optional tails, `revenue` in some and the failure reason in another, and named arguments keep each value tied to its meaning. The parameter order is easy to get wrong otherwise.

The manager changes alongside this. Its listener type is now `AdListener2`, `instance` is a lazy value, and the SDK-not-ready path uses a one-shot timer instead of an interval. I still need to check that `close` on the stored listener type takes the placement string the way I am calling it. I also need to confirm that nothing else in the project still calls `reportAdFailure` with the old names.

A test should pin down a few things. `onAdHidden` calls `close` on the stored listener exactly once, with the ad's placement, or with an empty string when the placement is null. It does this before `loadRewardAd` runs. A unit id missing from `adMap` still reloads without throwing. And click, display, display-failure and fill events still arrive with the same event keys and bundle values as before, the display failure still carrying the `MaxError` text.